List items in the general search tab carry their floor type as an `AppLog`, but that value only tells floors apart. The type is misleading, and nothing stops unrelated values from being passed in. The floor type should be a proper, closed set of floor kinds.

Right now `WebSearchEntry` takes its floor type as an `AppLog`, keeps it in `floorType`, hands it to the `BaseListItem` constructor, returns it from `getExtra()`, and copies it again in the method that rebuilds the entry with a new order. `BaseListItem` and the sibling items (`GeneralBannerItem`, `TabAssociateWord`, `HotSearchData`, `YoyoAgentCardData`, `RecommendNewsData`) follow the same pattern. Items only compare this value; nothing reads anything else from it. Typing it as a logging class is the root confusion. I'll introduce an enum, `LayoutType`, that lists the floors. A `FloorConstants` object will expose those floors under the names the items already use.

I'm changing the base class and every subclass together, because `getExtra()` overrides have to return the base return type or a subtype of it. For `WebSearchEntry` that means the constructor, the field, `getExtra()` and the local variable in the rebuild method. The not-null checks stay as they are. Callers that build these items still need a look so that they pass `LayoutType` values. A test should confirm that rebuilding with a new order keeps the same floor type and that `getExtra()` returns it.